The same string decoding and emptiness helpers exist under several names and classes: ByteCodec, StringCodec, StringDecoder, StringUtils, TextUtil, and a TextCodec alias. Callers pick among them inconsistently. The project wants one text helper used everywhere, so readers and maintainers deal with a single place.

SoundManager names its HandlerThread by passing an empty byte array to ByteCodec.decode. Other classes reach the same kind of helper through different names. GameEventListener imports both ByteCodec and StringCodec. GameSession and DatabaseSync use StringDecoder. AdSetupRunnable uses StringUtils. ClickHandler and ItemListAdapter call TextUtil.isEmpty. text.Codec is probably where the real logic already lives, since the app's TextCodec class was an alias for it. I'm consolidating on text.Codec instead of keeping the alias classes, because the aliases add nothing but extra names to track. TextCodec loses its inheritance and becomes FlagCodec, which only holds the rule-flag encoding.

Each call site swaps its import and class name, and the arguments stay the same. That only works if Codec offers every overload those sites call: decode taking a byte array, decode taking a String, localized taking bytes and a Localizer, and isEmpty. I still need to check that Codec has all of them. I also need to find any remaining users of the old classes before deleting them. A test should confirm that the decode overloads and isEmpty return what the old helpers returned, including for empty input like the thread name here.